When the Pangle express ad is used as the pipeline's native template, it hands back a bare view. The native template step expects a list of views, so the load result does not fit. A click on the ad is also never reported, unlike the other networks' express adapters. The Pangle banner, which shares this code, must keep handing back the bare view it gets today.

Right now CsjNativeExpressAd reports event 2 with the loaded View directly in onAdLoad. It never reports a click. The native template step takes a list of views, so that payload is the wrong shape. CsjBannerAd extends this class and inherits the same report. For the banner step a single view is correct. That means I can't just change the payload in onAdLoad without breaking banners.

My plan is to move the "loaded" report into its own overridable hook. The base class will wrap the view in Collections.singletonList, and CsjBannerAd will override the hook to report the view itself. That means report has to lose its private modifier so the subclass can call it. I'm doing this instead of a flag or an instanceof check in the base class because the banner/template difference is really just a question of which subclass it is. I'll also set an OnClickListener on the loaded view that reports event 6. I'm assuming that a listener on the root view catches the click; it probably depends on how the Pangle view handles touches. The pipeline tests should check that the template step gets a list holding the loaded view, that the banner step gets the view itself, and that a click on either one comes through.